The cart total is wrong. It keeps growing every time rows are bound or rebound, for example on scroll or refresh, and it ignores quantity. It should always equal the sum of each item's amount times its quantity, no matter how often the list redraws.

Right now onBindViewHolder in CartAdapter parses the row's displayed amount from tv_seo_buy_amount into totalamt and adds it to the field total. Nothing ever resets total. It also publishes the value through the static total2. RecyclerView binds rows repeatedly, so rebinding inflates the sum. Quantity is never multiplied in. Rows of 100 and 250 bound once give 350, and any rebind pushes that higher.

I'll reset total to zero on each bind and sum over cartItem, using getSeo_product_amount times getSeo_buy_quantity for each entry. This makes the result independent of bind order and of how many times binding happens. I'm not patching the increment with a reset or a guard, because a view's text only reflects one position. I also need to update the field's doc comment to match. Integer.parseInt will throw on empty or non-numeric amount or quantity strings, so that probably needs a look. Whatever reads total2 should still get the final sum.

A test should check that 100×1 and 250×2 give 600, and that the result is still 600 after repeated binds.